The serializer lookup in KitUiKt does not recognise real kotlinx.serialization classes. When it decides whether an enum needs a generated enum serializer, whether a class should take the polymorphic path, and which static field holds a named companion, it checks local placeholder annotation types instead of the library's own @Serializable, @Polymorphic and named-companion marker. As a result, classes annotated the normal way are misclassified: enums can get the wrong serializer, polymorphic classes may return null, and companion lookup may fail. The lookup should honour the standard kotlinx.serialization annotations so serialization behaves like the library's own resolver. The module also needs to build cleanly.

Right now serializerForClass and the helpers around it make these three decisions through three annotation types: SerializableAnnotation, ObjectSerializerAnnotation and MarkerAnnotation. The enum branch only builds an enum serializer when the class has neither SerializableAnnotation nor ObjectSerializerAnnotation. The polymorphic fallback needs ObjectSerializerAnnotation, or a SerializableAnnotation whose with() is PolymorphicSerializer. The companion scan stops at a static field whose type carries MarkerAnnotation. None of these are the annotations the Kotlin compiler actually puts on user classes, so for real code every check falls through. Enums that are explicitly @Serializable get treated as plain enums, and @Polymorphic classes end up returning null.

From how each type is used, the mapping is clear. SerializableAnnotation is read for with(), so it matches kotlinx.serialization.Serializable. ObjectSerializerAnnotation sits in the "force polymorphic" spot, so it matches kotlinx.serialization.Polymorphic. MarkerAnnotation marks the companion field's type, so it matches kotlinx.serialization.internal.NamedCompanion. I'll refer to all three by fully qualified name. That avoids clashing with anything in this file that is also called Serializable, such as java.io. I'll import KSerializer, PolymorphicSerializer and EnumSerializer explicitly, because the method already uses them. I could instead keep the placeholder types and make them aliases, but Java annotations can't be aliased, so pointing at the library types directly is the only way to make getAnnotation match.

One build issue is separate from this. The static initializer calls new ContentLambda(13), and ContentLambda's constructor now takes three arguments. I'll pass null for the two extra ones. I still need to check that ContentLambda handles nulls in those slots for case 13. The polymorphic condition itself doesn't change: if Polymorphic is missing and Serializable is missing, or its with() isn't PolymorphicSerializer, the method still returns the local polymorphic variable, which can still be null.

Tests should cover four cases. A @Serializable enum should not get the generated enum serializer. An unannotated enum should still get one. A @Polymorphic class should go down the polymorphic path. A class with @Serializable(with = PolymorphicSerializer::class) should also take that path. A further test should resolve a class whose companion is marked @NamedCompanion and confirm the lookup finds the field instead of running past the end of the loop.